API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 19, 26, 21 and 18. These are hard to read and easy to get wrong, since a reader has to remember which Android release each number means. The checks should read as the named Android version they mean, with behaviour on every device staying exactly as it is today.

In this file, hasOverlayPermissionGranted and requestOverlayPermission each branch twice. At SDK 23 and above they use Settings.canDrawOverlays or launch ACTION_MANAGE_OVERLAY_PERMISSION with request code 10. At SDK 19 and above on MIUI they use the MIUI float-window check or its settings intent. The literals are correct, but they are magic numbers. I'm swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which equal 23 and 19, so the comparisons and their direction stay the same. The order of the checks also stays: the M branch still wins before the MIUI fallback. Nothing else in the bodies or the try/catch changes.

I'm doing this instead of defining project-local constants because the SDK already provides named codes and lint understands them. The same sweep covers the other call sites: 26 becomes O, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 18 JELLY_BEAN_MR2, and @TargetApi(11) becomes HONEYCOMB, which needs an android.os.Build import where it is missing. The exact equality check against 23 in ApiHelper has to remain ==. There is no new behaviour to test beyond making sure that it compiles and that each mapping matches its original number.